The label providers for the import-library dialog and several sibling list and grid views pick row background and foreground colours, and the bold font for select-field rows, through bare integers such as 31, 20, 15, 2 and 3, and a style value of 1. Nobody reading the code can tell which colour or style each number means without looking it up, and the comments only repeat the numbers. We want these providers to say plainly which system colour and font style they use, while rows look exactly as they do today.

Today getBackground in this provider returns SWTResourceManager.getColor(31) when a row holds any field from RequestObject_Library.allSelectFieldList. Otherwise it returns 20 for a ROWERR row, 15 for a ROWDONE row, and null for anything else. getForeground follows the same order with 2, 3 and 2. getFont returns Arial 10 with style 1 for select-field rows. The numbers are SWT system colour ids and a font style bit, so the behaviour is correct but unreadable. The comment above the ROWERR check, "31/2 selected, 20/3 error, 15/2 done", explains nothing either.

I'll replace each literal with the SWT constant that has the same value. 31 becomes SWT.COLOR_TITLE_BACKGROUND, 20 becomes SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW, 15 becomes SWT.COLOR_GRAY, 2 becomes SWT.COLOR_BLACK, 3 becomes SWT.COLOR_RED, and style 1 becomes SWT.BOLD. That means importing org.eclipse.swt.SWT. I could define local constants in each provider or in a shared interface such as MdConstants, which one sibling implements. But the SWT names already carry the meaning, and new names would only add an indirection that has to be kept in step. Because each constant equals the literal it replaces, the order of checks, the early return for select fields, the null fallbacks and the exception handling all stay exactly as they are. Before settling on each mapping I'll confirm the constant's value against the SWT version on the build path, since a wrong pick would quietly change a colour. The old comment lists the numbers, so I'll check it doesn't contradict the new names.

The same literals appear in the grid tooltip, request-objects, rollback-selection and table label providers, and they get the identical substitution. I'll also search the project for other getColor or getFont calls with bare numbers. There is no behaviour to change, so a useful test is a simple one: for a select-field row, a ROWERR row, a ROWDONE row and a plain row, assert that the returned Color and Font are the same objects SWTResourceManager gives for the old ids, and that plain rows still return null.